Text drawing across the codebase goes through several differently named TextRenderer entry points (text, render, draw), and the text-alignment argument is passed in mixed forms: null, AlignmentValue, TextAlignSpec. Unify these call sites on a single text composable that takes a plain int alignment, so every screen draws text the same way.

In this file the header row draws the counter with TextRenderer.text. It passes counterColor, TextStyles.label, the composer, and the trailing values 0, 0, 131066. The alignment slot holds null. The sibling screens make the same kind of call through text, render or draw, and where they set an alignment they wrap 3 in AlignmentValue or TextAlignSpec. The callers therefore disagree on both the method name and the alignment type. That is the inconsistency I want gone.

I'll switch this call to Texts.text and put 0 in the alignment position where null was. This matches how SignInOnboardingContent and ReferralComposable handle calls that have no alignment. Every other argument stays the same, including the 131066 mask. I still need to check that TextStyles.label has the TextStyle type that Texts.text expects, because other files are moving their style locals from TextStyleSpec to TextStyle. A test should pin down that the counter still renders with the label style and color, and that its default alignment did not change.